In the handler that toggles the auto-receive setting, the stored value sits in a one-letter local, `z`, and it is written both to the mutable state and to the "auto_receive" preference. It needs a name that says what it holds, so readers don't have to trace the negation to follow it. Behaviour must not change.

In the default branch of the switch, the handler negates the incoming Boolean and stores the result in `z`. It passes that to `mutableState.setValue` and to `putBoolean("auto_receive", ...)` on the "airbridge.settings" preferences, opened with `MODE_PRIVATE`. The comment above says the stored value is the inverse of the input, so true turns auto receive off. Nothing in the name `z` carries that, though. I'll call it `autoReceive` because it is exactly the value persisted under the "auto_receive" key, and that ties the variable to the setting it controls. I'll keep the negation and the comment as they are.

This is a pure rename. The two uses of the local change and nothing else: the key, file name, mode, `context.getClass()` call and return value all stay. The same kind of cleanup of opaque locals is happening across the sibling classes at the same time. No test needs new assertions. Existing checks that the preference holds the negated input should still pass. The one thing to confirm is that both uses were renamed together, so the state and the preference still get the same value.